LocaleManager exposes more than it should. The language hooks that each app fills in (save, read back, react to a change) and the dialog helper are public, so any caller can bypass the normal flow. Meanwhile the config-setting helper is private, so package code cannot reuse it. Visibility should match actual use.

Today LocaleManager declares saveLanguage, getSavedLanguage and onLocaleChanged as public abstract methods, and showLanguageDialog is public too. These are hooks and internals for subclasses: a subclass supplies persistence and a change callback, and the base class drives the dialog. Making them protected keeps them overridable and callable by subclasses without offering them as API. The opposite problem is setLocaleInConfig, which is private. Other code in the package probably wants to apply a Locale to a Configuration the same way, handling API 24+ locale lists, setLocale on 17–23, and the direct field before that. Making it package-private lets that code reuse it without making it public.

The risk is in the callers. Any subclass that overrides these hooks with public still compiles, because widening is allowed. But any outside code that calls saveLanguage, getSavedLanguage, onLocaleChanged or showLanguageDialog directly from another package will stop compiling. Those call sites need a look. There is no behaviour to test. A compile of all subclasses and users is what pins this down.